The bank-card screens and their click listeners use short names like Car, Ca and Cm, so it's hard to tell which screen opens which. Rename them to descriptive activity names so the navigation between adding a card, viewing the add result and the card list reads clearly.

Right now OpenCmAndFinishClickListener keeps a Car owner. On click it starts Cm and then finishes the Car screen, so back navigation doesn't return to it. Nothing in the flow is broken. The trouble is that Car and Cm don't say what they are. The same short names show up in sibling listeners, for example OpenCaAndFinishClickListener and the login listeners that use Um, Ur and Up. So I'm renaming across the project: Car becomes BankCardAddResultActivity, Ca becomes BankCardAddActivity, and Cm becomes BankCardListActivity.

Behaviour has to stay exactly the same. The order stays startActivity first, then finish, and the comment gets the new names. I'm leaving the listener class names alone for now. Renaming them too would spread the change to every place that creates them. The constructor parameter type changes, so whatever builds this listener probably needs the new activity type, and I still need to check that. The manifest entries also probably need to match the renamed activity classes. A test should click the button on the add-result screen and check that the card list opens and that the add-result screen is finished.